The map controller and its listeners still use the old maps helper type and lifecycle APIs. That helper is being renamed, and its view-model property gets a new name with it. The location-tracking and lifecycle calls also need to move to the current APIs. Update the controller so it compiles and keeps its behaviour: on every fragment create, location tracking starts and the first start is recorded.

Right now EvleRenController takes a MapsViewHelper. In init it registers a callback through LifecycleObservers.onCreate. That callback calls gpsUserLocationHelper.activateGps() and clears firstStart the first time it runs. The comment says GPS comes on at every create, and firstStart only records that the first create happened. The helper is now EvleRenViewHelper and exposes evleRenViewModel, so the constructor parameter has to change. The listeners that took the old helper (StyleLoadedListener, PolylineClickListener, EvleRenCallbacks) change the same way.

I'm switching the registration to disposeOnDestroy and the GPS call to startLocationUpdates(). Before relying on them I still need to confirm two things: that disposeOnDestroy fires the block at the same create point as before, and that startLocationUpdates matches what activateGps did. A test should pin down that updates start on every create, not just the first, and that firstStart goes false after the first create.